Loading the properties file from next to the JAR breaks when the install folder's path contains spaces or other characters that get URL-escaped. The file is then not found. A failed load also leaves an empty property set in place, as if loading had worked. Loading should find the file in such folders, and a failure should leave nothing half-loaded behind.

Right now `loadPropertiesFromJarPath` takes the code-source location and calls `getPath()` on the URL. That string keeps percent-encoding, so a folder like "my app" comes back as "my%20app" and the `FileInputStream` looks for a path that does not exist. Converting the location with `toURI().getPath()` decodes it properly. It adds `URISyntaxException` to the method's throws clause, so the callers of this method probably need a look to see that they still compile and handle it. The existing rule of cutting at the last "/" stays, so a classes directory, whose path ends in "/", is still searched inside itself.

The method also assigns `prop = new Properties()` before opening the file. If the open or the load throws, `prop` is left as an empty object, and code that checks whether properties were already loaded probably treats that as success. I'll load into a local object and assign `prop` only after a successful load. Using try-with-resources closes the stream even when `load` fails. The centralFee `PropertiesHelper` has the same method and gets the same fix. A test should place the JAR or classes in a folder whose name has a space and confirm a property is read. It should also confirm that a missing file does not leave an empty `prop` behind.